Grabbing the latest frame from the frame queue can race with the reader thread. The method picks which buffer to copy and clears the reading slot before it takes the frame lock. A concurrent push or pop can then swap buffers in between, so callers may get a torn or wrong frame, or the reading slot's state can be corrupted. The selection and the copy should be consistent with queue updates.

Today getLastFrame reads mWaitingFrame, falls back to mReadingFrame (setting it to null), then to mReturnFrames.peek(), and checks mShutdown. All of that happens outside mFrameLock. Only the clone() runs under the lock. So the lock protects the copy but not the choice of buffer. Between choosing a reference and locking, a push or pop can move that same array into another slot and start writing into it. Clearing mReadingFrame without the lock is also an unsynchronized write to state the reader thread relies on. I'll move the whole selection, the clearing of mReadingFrame, the null return and the mShutdown check inside the existing try block under mFrameLock. The early returns inside try still reach the finally that unlocks, and the OutOfMemoryError catch keeps its behaviour.

I'd rather widen the existing critical section than add volatile fields or per-slot synchronization. Those wouldn't make "choose then copy" atomic. The lock is only as good as its use elsewhere, though, so I still need to confirm that push and pop, and whatever touches mReturnFrames, take mFrameLock too. A test should run concurrent pushes and pops while repeatedly calling getLastFrame. It should assert that each copy matches some complete frame that was pushed, and that getLastFrame returns null after shutdown.